On the Kava payback screen, the confirm action is enabled before the user enters any amount. Once an amount is previewed, it stays disabled unless the payback is full, so partial paybacks cannot be submitted. The previewed collateral ratio and risk also seem to reflect the wrong kind of debt adjustment. Confirm should be off until an amount is previewed and on for any previewed payback, and the preview should show the effect of paying debt back.

Right now postIdleState sets status to Selection2.enabled(), so the screen offers confirmation with nothing to confirm. postPreview posts enabled only when isFullPayback is true, which blocks every partial payback. I'm inverting both. Idle becomes disabled, and the preview always posts enabled, because reaching postPreview already means an amount was accepted. The isFullPayback parameter stays in the signature since callers still pass it, but status no longer depends on it. The comment about postValue ordering after the synchronous validationCode and isFullPayback writes still holds. I'm dropping the sentence saying status is enabled only for a full payback.

In KavaPaybackActivity, the preview observer calls calculateDebtAdjustment with true as the last argument. That flag probably selects the direction of the adjustment, so for a payback it should be false. I still need to check its meaning. Tests should check that status is disabled after postIdleState and enabled after a partial preview.